The new-user benefit payment sheet still calls the observer-bus and click-tracking helpers by their old names, while the surrounding conversation and pick-live screens are moving to a clearer set of names for registering, unregistering and notifying observers and for recording element clicks. The sheet should use the same vocabulary as those screens and behave exactly as it does now: close on the recharge-close broadcast, report the same three click IDs, announce that the countdown has ended after a successful payment, and stop listening on dismiss. The point is consistency, so the old names can eventually be retired.

Right now the sheet subscribes to IssueKey.ISSUE_CLOSE_RECHARGE in its init block through DataChangeNotification.addObserver. It drops that subscription in dismiss through removeObserver. On both payment-success paths it broadcasts NEW_USER_BENEFIT_GIFT_COUNTDOWN_ENDED through notifyDataChanged with a null payload. Its three buttons, close, WeChat and Ali, report Aftc014b001, b002 and b003 through SensorsAutoTrackUtils.trackClick, always passing null and just the element id.

The other screens in this effort are switching to registerObserver, unregisterObserver and notifyObservers on the bus. For analytics they use trackViewElementClickWithContent when a content value such as a target or pick id is passed as a separate argument, and trackViewElementClick otherwise, including when the content rides in a prepared properties object. This sheet is one of the callers still on the old spellings. My job is to bring it in line without changing what happens at runtime. I'm assuming the new methods are one-to-one equivalents of the old ones, and I should confirm that in DataChangeNotification and SensorsAutoTrackUtils before relying on it.

For the click calls I have to choose between the two tracking variants. None of the three buttons sends a content value, only null and the id, so trackViewElementClick is the right one here. The WithContent variant fits calls like the pick dialog's, which pass pick_id. The group fragment uses trackViewElementClick with a prepared properties object, which suggests that method takes more than one argument shape. I still need to check that the (null, String) form exists and keeps the same meaning.

Order matters in dismiss. Unregistering has to stay first, ahead of PayManager.release and super.dismiss. That way a late ISSUE_CLOSE_RECHARGE can't reach a dialog that is already gone, and a dismiss triggered by that broadcast doesn't loop back into the bus while tearing down. Both success branches set the preferences, then notify, then dismiss, and that sequence stays as it is. The broadcast is what closes any open PPNewUserBenefitDialog, so its key and null payload must not change. The init-time registration also stays where it is, so the subscription still covers the sheet's whole lifetime.

The price fallback is out of scope. It turns a null money into 19.90, which becomes "19.9", and I'm leaving it alone. So are couponInfo being passed back to the benefit dialog on close and the page-end tracking of "Aftc014". The same rename is being made across the conversation fragments and the pick-live dialog. Any remaining old-name callers elsewhere probably still need a sweep before the old methods can go.

A test should check four things. The sheet closes when ISSUE_CLOSE_RECHARGE fires. It no longer receives that key after dismiss. A successful payment on either route broadcasts NEW_USER_BENEFIT_GIFT_COUNTDOWN_ENDED, and a listening benefit dialog closes in response. Each button records its own Aftc014b00x id exactly once, with no content attached.